In AdvanceDraw, several local names are unclear or misleading. The click-listener factory takes a Button but calls it `args`. The array that holds the previously selected draw times, split from the comma-separated label string, is called `prevolist`. Anyone reading the checkbox-restoring loop has to work out what these hold. I want names that say what each value is, with behaviour exactly unchanged, so this code is easier to follow and maintain.

createClickListener receives the Button it is wiring up, but the parameter is named `args`, which suggests an argument array. Further down, when draw checkboxes are rebuilt, the code takes getSelectedDrawLabels(), splits it on commas into `prevolist`, and loops over it. For each entry it compares the value case-insensitively against DateTimeHelper.to24HourTime of each checkbox's text, and checks the matching boxes. So the array holds previously chosen draw times, and `previousTimes` says that directly. I'm renaming the parameter to `button` and the array to `previousTimes`. Every use inside the loop changes too: the length bound, the debug prints, and the equalsIgnoreCase comparison. The loop bounds, the `j` and `p` counters, the `i` limit for `k`, and the printed message text all stay as they are.

This is a pure rename and touches no logic, so no new tests are needed. It is enough that it compiles and that previously selected draws still come back checked when the view is rebuilt. Both names are local to this class, so no other file should depend on them. I still need to check that no surviving use of `args` inside the listener body was missed. Nearby classes have similarly opaque names, such as the `arg0` page index and the `URl2` page name, and they are getting matching cleanups.